The pile setup code branches on bare integers for the rule fields: fixed-card type, start-size type, close type, layout type and finish type. A reader has to rely on comments such as "Type 1 cycles suits" to work out what a case means. That is easy to get wrong, and the pile class and its owning group can drift apart without anyone noticing. The same decisions should read in terms of named rule meanings, with behaviour left exactly as it is, so the game-rule logic can be checked and changed safely.

In the Pile constructor, the switch on rule.mFixedCardType uses case 1 and case 2. Case 1 gives each pile a fixed suit of number % 4 and takes its value from mFixedCards[0]. Case 2 reads value and suit pairs per pile. The switch on rule.mStartSizeType uses cases 1, 2 and 3 for increasing sizes, decreasing sizes and a separate list of sizes. The close-region check compares rule.mCloseType == 2. None of these numbers says what it means. The comments carry the meaning, and PileGroup repeats the same magic numbers for the same rule fields, so the two classes can silently disagree.

I am replacing each literal with a named constant on PileGroupRules: FIXED_CARD_BY_VALUE, FIXED_CARD_VALUE_AND_SUIT, START_SIZE_INCREASE, START_SIZE_DECREASE, START_SIZE_SEPARATE and SEPARATE_CARDS_CLOSED. The constants sit with the rules class because the rules own these fields. Pile-side states such as START_SIZE_ONE, CLOSE_ALL and ADD_DISABLE stay on Pile. Enums would be cleaner, but the fields are ints that are probably parsed from rule data, so int constants keep the change small and avoid touching the loading code. Each constant has to keep its old numeric value, and switch cases need compile-time constants, so they must be static final ints. The existing comments still help, because they explain the per-pile arithmetic, not just what the case is.

PileGroup changes at the same time. It uses the layout, start-size, close, fixed-card and finish constants, plus Pile's START_SIZE_ONE, START_SIZE_PERSONAL, OPEN_ALL, CLOSE_ALL, PERSONAL_CLOSE_REGION and ADD_DISABLE. I still need to look for other places that compare these fields against literals. Behaviour must not change. A test should build piles for each fixed-card and start-size type and check that mFixedSuit, mFixedValue, mStartSize and the close region are exactly what the old numbers produced.